The tutorial reset and the tutorial's event-opening step in GuideController still use the old names for the adventure day count, the dialog-skipping switch and starting an event. They need to follow the current names so the guided tutorial builds and behaves as before.

When the tutorial resets, the code reloads TeamManager state and resets the adventure. It then sets the adventure props' dayCount to 1 and turns AdSwitchState.clientEnabled on. When an event is picked, it calls state.start(event). The surrounding code has moved on. Other places already read advPropsState.value.age for the year count. AdSwitchState now offers skipDialogs, a property over the same enabledState, documented as the setting that skips event dialogs. So the tutorial should write age = 1 and set skipDialogs to true.

For the event step, I call showEvent on the state that EventSelector.getStateFor returns. I still need to check that this method exists there and does what start did. The order matters: age has to be set after reloadState, reloadFromData and resetAdventureState, or the reset overwrites it. A test should pin down that after the tutorial reset, age is 1 and skipDialogs is true. It should also check that picking an event in the tutorial sets selectedEvent and opens that event.